The login, logout, password-change and account-deletion screens no longer agree on types with the shared login view model. Its logged-in flag now holds a nullable Boolean, so passing it into these fragments' helpers fails to type-check. The screens should build again and keep behaving as they do now.

In LoginFragment, two private helpers take the logged-in flag as MutableLiveData<Boolean>. The first is the one that takes the message code, error flag, loading flag, repo and view model. The second is the lazy Default-dispatcher job that handles the response. The view model's isLoggedIn is probably declared as MutableLiveData<Boolean?> now, matching what RegisterFragment already uses. Because MutableLiveData is invariant, Kotlin will not accept a Boolean? live data where a Boolean one is expected. The fix I want is to widen both parameters to Boolean?.

Casting or wrapping at each call site would hide the mismatch rather than resolve it. LogoutFragment needs the same widening for isLoggedIn and for tokenEntity, ChangePasswordFragment for isLoggedIn, and DeleteAccountFragment for tokenEntity. ChangePasswordFragment also takes a nullable message code and API response. Inside these helpers, reads of the flag may need null handling, so I still need to check them. A test should pin down that a successful login still posts true and a failure still posts false.